When adding a room fails, nothing happens. The error is silently swallowed, so the user can't tell whether the room was created or why it wasn't. Failures from adding a room should be surfaced to the user with the SDK's error message so they know to retry or correct the input.

Right now addRoom in RoomAddPresenter calls TuyaHomeSdk.newHomeInstance(mView.getHomeId()).addRoom with an ITuyaRoomResultCallback. On success it refreshes the device list through DeviceListFragment.mDeviceListFragment. The onError override is empty, and the method's doc comment openly says errors are ignored. That empty handler is the whole cause: errorCode and errorMsg arrive and are dropped.

The lightest fix that matches the presenter's existing context is a short Toast built from mContext that shows errorMsg. This needs the Toast import, and the doc comment has to change so it no longer claims errors are ignored. I'm not routing the error through a new method on mView, because that would mean changing the view interface for a one-line notice.

One edge case: errorMsg could be null or empty. In that case the toast would show nothing useful, and I should check that this is acceptable. I'm also assuming the SDK calls back on the main thread, which probably holds but is worth confirming.

A test should check that an onError call produces a toast carrying the given message, and that the success path is unchanged.